The per-item options menu on the created-files list fires the wrong action for almost every entry. Tapping Edit opens the file, Share starts a rename, Open with MP3 converts, Set as ringtone shares, Set as alarm sets a ringtone, Set as notification shows details, Rename and Details trigger move and copy. The alarm and notification choices cannot be reached at all. Every label should trigger the action it names, carrying the selected item. Users currently cannot trust the menu, and some of its actions act on their files.

The dialog sets the song name into the title and attaches a click handler to each label. Each handler passes one ViewAction wrapping mediaItem to menuListener. The wiring is shuffled, though. editLabel goes to onOpenClick, shareLabel to onRenameClick and openWithMp3Label to onConvertClick. lblDefaultRingtone goes to onShareClick, lblDefaultAlarm to onSetAsRingtoneClick and lblDefaultNotification to onDetailsClick. lblRename goes to onMoveClick and detailLabel to onCopyClick. Only the close button, which goes to onCancelClick, and the editable-only delete row line up. The handlers carry no mistakes of their own: each one emits the action its name says. The bug is purely which label calls which handler. On top of that, there is no handler for alarm, notification or edit.

I will not rename the handlers to fit the current bindings, which would only hide the mismatch. Instead I map each label to the handler of the same meaning. Edit goes to a new onEditClick that emits ViewAction.Edit, share to onShareClick, openWithMp3 to onOpenClick, and the ringtone label to onSetAsRingtoneClick. Alarm goes to a new onSetAsAlarmClick that emits ViewAction.SetAsAlarm, and notification to a new onSetAsNotificationClick that emits SetAsNotification. Rename goes to onRenameClick and detail to onDetailsClick. The Convert, Move and Copy handlers then have no label pointing at them, so I drop them rather than leave them unused. I still need to grep for other senders or receivers of those ViewAction variants. I also need to confirm that Edit, SetAsAlarm and SetAsNotification exist in ViewAction with an item parameter and are handled wherever menuListener is consumed.

The binding the dialog reads uses field names such as titleLabel, editLabel, shareLabel and closeButton. The view ids I want to address are title, edit, share, openWithMp3, detail and close, which belong to OptionsSheetBinding. I import that class under the alias DialogMenuSelectRowBinding so the viewBinding delegate and the rest of the class keep their name. The dialog still inflates R.layout.dialog_menu_select_row, so I need to check that this layout actually produces OptionsSheetBinding's ids. Otherwise the bind call fails at runtime. The hiding of the delete row and its divider switches from ViewUtils.hide to the hide extension, which the fragment already imports from the same package.

The non-editable case stays as it is. The delete listener is attached only when mediaItem.isEditable is true. Otherwise both delete and lineTopDelete are hidden, so no Delete action can be sent. The title still falls back to mediaName in the else branch. menuListener stays nullable and is invoked with ?.invoke, so a dialog without a listener just ignores taps.

The created-files fragment has a comment on pendingIndex saying the write request comes from ViewAction.Edit. Once Edit and Rename are wired correctly, the write request that rename needs is launched from the Rename branch, so that comment should name Rename. I should also check that the fragment's branch for each ViewAction does what the label implies now that real actions arrive. This matters most for the ringtone, alarm and notification paths, which probably set pendingRingtoneType.

A test should open the dialog with an editable item, click each label in turn, and assert that the listener receives exactly one ViewAction of the matching type wrapping that same item. The cases are Edit, Share, Open, SetAsRingtone, SetAsAlarm, SetAsNotification, Rename, Details, Delete and Cancel. A second case with a non-editable item should check that delete and its divider are hidden and that no Delete action can be produced.